Three things go wrong on the project details screen. Descriptions longer than 50 characters appear blank, or show stale text, instead of a folded three-line preview with "View More". The reject and delete dialogs accept a reason that was never picked. Their "NF" placeholder passes as if it were real, so a project or property can be rejected or deleted with no reason. After approving or rejecting, the app always lands on the all-properties list, even when the project was opened from the awaiting list or from the owner's rejected projects. It should return to the list the user came from.

I'll start with the description. When `projectDescription` isn't "NF" and is longer than 50 characters, the code calls `TextResize.makeTextViewResizable(tvDescription, 3, "View More", true)` and never sets the text. Only the short branch calls `setText`. The existing comment reads as if the helper receives the description, but it only gets the view and folds whatever text that view already holds. So a long description shows up empty, or shows the layout's default text. I'll set `tvDescription` to the description before calling the helper, and reword the comment to say the helper works on the view's text. I'm keeping the short-description branch as it is.

Next, the reason checks. Both `rejectReason` and `deleteReason` are fields. The delete comment says `deleteReason` starts as "NF", and the reject handler probably does the same. Today the only guard is an empty-string test, which catches a blank "other" entry but lets the untouched "NF" through. That means pressing the action button without choosing anything sends a reject or delete request with "NF" as the reason. I'll refuse "NF" in the same place as the empty string and show the existing toasts. I'm not resetting the fields when the dialog opens. A reason picked in an earlier opening still counts on purpose, and the comment says so.

The navigation after approval is the subtle part. `came_from` is compared with `getString(R.string.awaiting)` and `getString(R.string.rejected)`. The comment there admits these are different resources from `awaiting_project` and `rejected_project`, which onCreate uses to decide the buttons. Because the caller passes the `_project` values, neither comparison ever matches, and every approval falls through to `AllProperty`. The rejection path has the same mismatch on the awaiting check.

The fix is to compare against `R.string.awaiting_project` and `R.string.rejected_project`, the strings onCreate already relies on. The rejected target is also wrong. `RejectedPropertiesActivity` is a property list, not a project list. Projects opened from the owner's rejected list come from `OurProject`, which picks its mode from a `project_type` extra. So the approval path for a rejected project should start `OurProject` and pass `came_from` through as `project_type`. That probably works because the mode strings and these resources share values, but I need to confirm that `R.string.rejected_project` resolves to what `OurProject` expects. Once this is done, the import of `RejectedPropertiesActivity` is unused and can go, and the import of `OurProject` is needed. The rejection path keeps its rule that the rejected list is never a target, so it only gains the corrected awaiting check.

On edge cases: any other `came_from` value still goes to `AllProperty`, as it does now. An "other" reason typed as the literal text "NF" would now be refused too. That is harmless, since "NF" is the app's marker for "not found" anyway.

Tests should pin down four things. First, that a description over 50 characters actually appears in `tvDescription` with the "View More" label. Second, that the reject and delete actions with no selection show the "You must select a reason…" toast and send no request. Third, that approving from the awaiting list lands on `AwaitingProjectsActivity`. Fourth, that approving a project opened from the owner's rejected list starts `OurProject` with `project_type` set to the rejected mode, and that opening from `OurProject` passes the mode as `came_from`.